When a user opens the match vote list or the vote result list, the app first refreshes the match stats and then navigates. By that point the vote index data the helper relies on can be lost, so navigation may use missing or wrong vote data. The list should open for the vote index that was current when the user tapped.

Right now refreshMatchVoteStats and refreshMatchVoteResultStats subscribe to refreshMatchStats() and, in onNext, call toVoteList(false) or toVoteResultList(false). Those navigation methods probably read mActVoteIndexEntity. Between subscribing and the callback, something else (probably refreshMatchStats itself, or another path on the helper) can overwrite or clear that field. The navigation then works from stale or null data.

The smallest fix is to capture mActVoteIndexEntity in a final local before subscribing and assign it back to the field at the top of onNext, before navigating. I'd rather not change the signatures of toVoteList and toVoteResultList to take the entity, because other callers may depend on them. Whatever clears the field still needs a look. A test should call either refresh method, change or null the field while the request is in flight, and check that navigation uses the entity that was captured.